The edit-screen tests for a footprint's location and voice note stop at the boundary with the screens they open. The typed-location test only checks the extras sent to the coordinate entry screen, then hands back a made-up result and checks that the label contains "S". Nothing confirms that the entry screen reads that intent, that its real result is understood, or that saving stores the new position. Recording a voice note from the edit screen has no test at all. Both flows should be tested end to end, through to the saved footprint.

Today the typed-location test picks the second item in the location dialog. It asserts that the started intent targets EditLocationActivity and carries EXTRA_LATITUDE of 25000000. It then feeds back a hand-built intent with RETURN_LATITUDE -33.75 and RETURN_LONGITUDE 151.5, and only checks that text_lat_lon contains "S". That fake result fixes the extra names on the return side, but it never runs EditLocationActivity. If the two screens disagree on keys, units or result codes, the test still passes. It also never saves, so the stored coordinates and location source go unchecked.

My plan is to build the real EditLocationActivity from a copy of the started intent. Copying with new Intent keeps the shadow's recorded intent unchanged for the later receiveResult call. I check that deg_n shows "25", which proves the incoming latitude is read. I type 33 degrees, 45 minutes and zero into both seconds fields, and click gps_n, which I expect switches the hemisphere to south. Then I press OK and forward the activity's actual result code and intent to the edit screen. After saving there, I load the row and require latitude -33750000 and mAccuracy equal to Footprint.LOCATION_SOURCE_MAP. The longitude is never touched, but it goes through a degrees/minutes/seconds round trip that may not come back exact. So I compare it to 121000000 with a tolerance of 10 rather than exactly. I prefer this to fixing the fake result, because any hand-made result repeats my assumptions instead of the other screen's behaviour.

For the voice note, I open the edit screen and click menu item 3. I expect VoiceRecordDialog to be started for a result, and I drive it the same way. After the first click on record_button, its text should become the record_stop string and btn_ok should be disabled while recording. I idle the main looper for 2 seconds so the recording has some length, click again to stop, then press OK. The returned EXTRA_VOICE_FILE_PATH should end in ".amr". Once that result is forwarded and the footprint saved, getFootprintById must return that same path in mAudioPath. The SD-card prompt test in ListModeActivityTest moves the same way, from checking the outgoing intent to running the dialog that receives it.

I still need to confirm that this class has a helper for typing into a field. I also need to confirm that EditText, assertFalse and ShadowLooper are imported, and that menu index 3 really is the record entry.